The inbox screen misbehaves in several ways. Error responses from the inbox request are cached and replayed the next time the inbox opens. A response with a missing or malformed section shows nothing, even though part of it parsed fine. Reordering the receive list can skip items. Progressive achievements are not treated as receive items. After a cancelled, failed or unrelated Facebook request, or a send with no recipients, send-all stops responding or the loading widget stays up. The inbox should show what it can, cache only good responses, and let send-all be retried.

Right now the HTTP callback in the inbox request sets `setCanUseInboxResponseFromCache(true)` and stores the body with `setInboxJson` whatever the status code is. Then it calls `createAndPopulateModels`. So a server error page or an error body is cached as if it were a valid inbox and replayed on the next open. The fix is to cache only when the status code is in the 2xx range. The callback's `statusCode` parameter has to be made final so the posted Runnable can read it. I still parse and hide the loading widget for every response. I leave the comment's point in place that a malformed 2xx body is cached before parsing, because that is a separate question.

In `createAndPopulateModels`, the catch block for JSONException only prints the stack trace. `inboxScreen.initializeList` is never reached, so the screen list is never set up. The "claims" object is read with `getJSONObject` and no `has()` check. A response without claims therefore throws after the offers are already parsed, and the user sees an empty inbox. I could add `has()` checks around every field. A smaller and more general fix is to make the catch block do the same final steps as the normal path: call `reorderReceiveList` and `initializeList` with the campaign, send and receive lists built so far. Campaign items still come first because they are built locally. I update the doc comment and the "claims" comment to match.

`reorderReceiveList` walks the live `receiveChipsList` from the end while it moves items inside that same list. Moving an hourly bonus to index 0 shifts the earlier items along. Moving a progressive achievement to the end shifts the later items back by one instead. After such a move, index i no longer points where the walk expects, so items can be visited twice or skipped. I walk a copy of the list by index and keep applying the moves to the live list, so each original item is looked at exactly once. The existing example, [A, H, P] giving [H, A, P], should still hold. The add-then-remove trick for moving to the end still relies on `remove(Object)` dropping the first occurrence, which is the original position.

`isReceiveItem` lists RECEIVE_CHIPS, HOURLY_BONUS, ACHIEVEMENT, LEVEL_UP and CLAIM_INFO but not PROGRESSIVE_ACHIEVEMENT. The reorder logic clearly treats progressive achievements as part of the receive list, so I add that type. The callers of `isReceiveItem` probably do counting or filtering, and I still need to check that adding the type does not double-count anything there.

`onFacebookApplicationRequestComplete` unregisters from the Gdx bus on the first event. On CANCELLED and ERROR it resets the send-all button but never registers again, so a second send-all attempt gets no result. The same happens when a SUCCESS event fails the branch's check, which probably means it belongs to another request. I call `startListeningToBus()` on each of those paths. In `handleSuccessfulSendChipsRequest`, an empty or null `toFriends` only logs a warning and leaves the loading widget that was just shown. That path now dismisses the widget, restores the normal send-all button and registers again, so it behaves like a cancel. The real success path, which goes to `sendHttpRequestBeforeFacebookEvent`, is unchanged.

Tests should cover these cases. A non-2xx response must not be cached but must still hide the loading widget. A body whose items lack "claims" must still initialize the list with campaign and offer items. A receive list with several hourly bonuses and progressive achievements must come out with every item present once, bonuses first and progressive achievements last. [A, H, P] must still give [H, A, P]. After a cancel, an error, or a success with an empty recipient list, a second send-all must receive its Facebook result, and the loading widget must not be left showing.